On the profile screen, a signed-in user with no profile picture should see the avatar as a plain light-grey (#eeeeee) circle. Today that fallback does not show up reliably, so the avatar looks broken. The profile test should check that the grey shows.

ProfileActivity loads the stored user's head picture with Glide and calls `.error(Color.parseColor("#eeeeee"))`. Glide's integer overload of `error` takes a drawable resource id, not a colour. The colour value is therefore treated as a resource id that probably does not exist, and the grey fallback never appears when the load fails, for example when there is no picture. I am not adding a colour resource. Instead I pass `new ColorDrawable(...)` to the Drawable overload. That keeps the same grey, adds no new resource, and states the intent plainly. The branch where `userModel` is null stays as it is: with no stored user, the avatar keeps its layout default.

In `changeAvatarPicksCropsUploadsAndStoresIt` I want to pin down the starting state before the pick/crop/upload flow runs. After setup, I call `idle()` so Glide's failed load can deliver its error drawable. Then I assert that the avatar's drawable is a `ColorDrawable` whose colour equals `#eeeeee`. This relies on the demo user being stored and having no picture yet. The test needs imports for `Color`, `ColorDrawable` and `ImageView`.